The HDR display helpers are awkward to reach: the display transformation has to be accessed through a separate singleton accessor, and the decoder's record of which bitmaps it produced as HDR has an unclear name. I'd like both cleaned up, without changing how HDR images are requested or detected.

Today, when building the high-quality request, `hdrDisplayModel` prepends `HdrDisplayTransformation.instance` to whatever transformations the incoming `ImageRequest` already carries. `hdrVisibility` treats a bitmap as HDR when `HdrCompatibilityDecoder.hdrBitmaps[bitmap]` is true or, on API 34 and later, when the bitmap has a gainmap. Neither rule needs to change. What changes lives elsewhere: the transformation becomes a singleton that is referenced directly, and the decoder's bitmap map is renamed `rendered`. This file only has to follow those declarations.

I keep the HDR transformation first in the list and leave the `== true` check and the gainmap fallback exactly as they are, so behaviour stays the same. Other call sites of the old accessor and the old map name probably exist and still need a look. A test should confirm that the HDR transformation still comes before any existing transformations. It should also confirm that a bitmap the decoder records as HDR, or one carrying a gainmap on API 34+, is still reported as HDR, and that a bitmap with neither is not.